The download page initializer is typed as HostRuleHandler in SessionState, TabModel, and the dependency wiring. The field is named downloadPageInitializer and it is built from a DownloadPageFactory and two schedulers, so the type name misleads anyone reading or injecting it. Give it a name that matches its role, like the other page initializers, without changing behaviour.

Right now SessionState and TabModel hold a field called downloadPageInitializer, but its type is HostRuleHandler. The provider builds it from a DownloadPageFactory, a disk scheduler and a foreground scheduler. Its neighbours, HomePageInitializer, IncognitoPageInitializer and BookmarkPageInitializer, are named for their page. This one is named as if it were a host-rule component, so the naming and the job have drifted apart. I'm renaming the class to DownloadPageInitializer in app.web and updating the imports, field types and constructor parameters in SessionState, TabModel and the DependencyProvider factory block.

A type alias or a wrapper subclass would leave two names for one thing, so a straight rename is cleaner. CookieRuleHandler (history) and DownloadRuleHandler (onboarding) look similarly misnamed, but I'm keeping this change to the download initializer. Field names and argument order stay the same, so positional call sites still line up. Any other reference to HostRuleHandler, such as tests or other wiring, still needs a look. A test should only confirm that the provider still hands a DownloadPageInitializer built from the same factory and schedulers into the session and tab models.